The article screen and several other screens tag every network request with a bare integer: 8 for article details, 12 for the view count, 13 and 36 for like and like-neutral, 23 and 24 for follow and unfollow, and so on. The same numbers are repeated where requests are sent, in the response handlers and in the error handlers, and across screens. Nothing ties a number to its meaning, so a typo or an accidental reuse silently sends a response to the wrong branch. I want each request type to have one shared, named definition, with exactly the same behaviour as today.

Right now ArticleConsumptionActivity sends each request with a literal int and then matches that literal again in onResponseListener and, for the detail and set-action codes, in onErrorListener. Article detail is 8, user schema 17, author details 42, and report article 50. The set-action calls use 12 for news view, 13 like, 36 like neutral, 14 dislike, 37 dislike neutral, 15 WhatsApp share and 11 Facebook share. Follow is 23 and unfollow is 24. The only link between sender and handler is that both sites happen to type the same digits. VideoConsumptionActivity, OtherUserProfileActivity and UserProfileActivity reuse several of the same values (8, 17, 23, 24, 42) and add their own, such as 51 for report user and 22 in the profile screen. The comments in OtherUserProfileActivity already complain that the codes "must match the codes passed when each request is sent."

The cause is simple: nothing has a name. If someone edits getArticleDetail(8, …) but not the handler, or picks a number already in use, nothing fails at compile time. The response just lands in a branch that casts it to the wrong model, or it is dropped. In onErrorListener the optimistic like and dislike rollbacks depend on the right code arriving, so a mismatch would leave the counters wrong.

My plan is a single RequestCode holder in the utils package with int constants: ARTICLE_DETAIL, GET_USER_SCHEMA, GET_AUTHOR_LIST, FOLLOW_USER, UN_FOLLOW_USER, REPORT_ARTICLE, REPORT_USER and one ARTICLE_SET_ACTION_* per action type. Every call site and comparison will use these names. An enum would read nicer, but onResponseListener and onErrorListener take an int, and so probably do the base activity helpers (getArticleDetail, setArticleActionDetails, followUser and the rest) and the network layer underneath. Switching types would mean touching all of those for no behavioural gain. Static final ints keep the signatures as they are and still work as constants if someone later turns the if-chains into a switch. I'm leaving the if-chain structure and the order of checks alone so the control flow is unchanged.

The main edge case is value drift. Each constant must keep exactly the number it replaces, because other code I haven't converted yet may still pass or compare the raw number. Several comments also name codes directly, like "no code 12 response arrives" and "A failed like (13)", and they stay accurate only if 12 and 13 keep meaning the same things. The constants must also be pairwise distinct, since responses are routed purely on equality. The name GET_AUTHOR_LIST for the author-details code is a little loose, but it is what the other screens use, so I'm keeping it consistent rather than inventing a second name for 42.

Beyond this activity, I'm doing the same replacement in VideoConsumptionActivity, OtherUserProfileActivity, UserProfileActivity and whatever else uses these numbers. Each needs the import added. I should still grep the whole project for remaining literal request codes, especially in the base activity and any other listeners, so no screen ends up half-converted with a literal sitting next to a constant.

A test should pin every constant to its former value (ARTICLE_DETAIL is 8, ARTICLE_SET_ACTION_LIKE is 13, ARTICLE_SET_ACTION_LIKE_NEUTRAL is 36, REPORT_ARTICLE is 50, and so on) and assert that no two constants share a value. At the behaviour level, feeding onErrorListener the like and dislike codes should still roll back the displayed counts and checked state exactly as before. Feeding onResponseListener the news-view code should still reach the branch that loads counts and logs the Firebase view event.